The onboarding screens still ask the shared font holder for typefaces by the old names: a regular face, a name face and a review face. The holder now offers only its own font set, so this code must use it. That keeps the build working and gives master names and reviews the intended faces.

Right now applyFonts walks the view tree recursively. Every TextView gets AppTypefaces.regularTypeface, except that master_name gets nameTypeface and master_review gets reviewTypeface. The font holder now declares thin, regular, lightItalic and a group of gilroy faces, and none of those three old names. So I map the default to regular and the master name to gilroyBold, matching the other screens that switch their title faces to gilroyBold. The review has no dedicated face any more, so it takes regular. That makes the master_review case equal to the default, and the comment saying that both names differ is now only half true. I keep the case so the mapping stays explicit and easy to change later.

I could replace the hand-written walk with the holder's chooser-based tree helper. That helper also skips null choices, which this loop doesn't: it calls setTypeface even when the fonts are not loaded yet. That is a larger behavioural change, so I leave it for another time. A test should check that master_name ends up with gilroyBold and that master_review and any other text get regular.